After a download that is saved outside MediaStore, the download flow waits for a media scan before it emits FINISH. The scan covers both the parent folder and the file, but the wait currently ends when the first scan completes. The flow should wait until every requested path has been scanned. It should also stop trying to resume a continuation that has already been resumed.

Right now `MediaScannerConnection.scanFile` receives two paths: the file's parent directory, when it exists, and the file itself. The completion callback runs once per path. Each call does `coroutine.resume(Unit)`, so the suspension ends as soon as the first path finishes. That can be the directory, which means FINISH may be emitted before the file is indexed, breaking what the existing comment promises. The second callback then resumes a continuation that is already resumed, which probably throws an IllegalStateException on the scanner's callback thread.

I'll build the path array first. Then I'll keep an `AtomicInteger` set to its size, decrement it in each callback, and resume only when it reaches zero. The counter has to be atomic because the callbacks come from the scanner, not from the coroutine. I'm counting callbacks instead of matching on `path` because the path string reported back may not equal the one passed in. When `parentFile` is null there is only one path, and the count follows from the same array. A test should check that resume happens exactly once and only after both callbacks have fired.